The update download service and the base activity branch on bare integers: message codes 0, 1, 3, 4, 5 and 6, the forced-update status 1, and a literal 0 passed as the toast duration. Readers cannot tell which message or notification a branch handles, and the service and activity have to keep matching numbers in sync by hand, so a mismatch would fail silently. The wanted outcome is that every one of these branches and calls names what it means, with the service as the single source for the codes. Behaviour must stay exactly as it is today.

Right now the service's main handler switches on `msg.what` with `case 0`, `case 1` and `case 3`. The code around them already tells me what they mean. The 0 branch forwards progress as `MSG_UPDATE_CLIENT_PROGRESS`, the 1 branch marks the download finished and cancels `NOTIFY_DOW_ID`, and the 3 branch logs "handler message update callback". `createNotification(int notifyId)` repeats the same 0 and 1 for the downloading and finished notifications. `BaseActivity` hard-codes 3, 4, 5 and 6 for update, progress, finish and failure, and compares `updateCode` with 1 in three places for a forced update. Nothing is broken today. It only works because both sides happen to agree on the numbers.

I'll use the service's named constants in every one of these spots. That means `NOTIFY_DOW_ID` and `NOTIFY_OK_ID` for the notification and handler cases, `MSG_UPDATE_CLIENT`, `MSG_UPDATE_CLIENT_PROGRESS`, `MSG_UPDATE_CLIENT_DOWNLOADFINISH` and `MSG_UPDATE_FAILED` for the activity's messages, and `UPDATE_FORCE_CODE` for the status. I'll also use `Toast.LENGTH_SHORT` instead of 0. Android defines it as 0, so the duration stays the same.

I could instead add a separate set of constants in `BaseActivity`, or wrap the codes in an enum. A second set just moves the sync problem somewhere else. An enum doesn't fit `Message.what` or a plain `switch` over ints.

Java constrains this. Case labels must be compile-time constants, so each of these has to be `static final int`, visible from `BaseActivity`, and distinct within each switch, or the build fails. To keep behaviour identical, each must keep its old literal. `NOTIFY_DOW_ID` must be 0, `NOTIFY_OK_ID` 1, `MSG_UPDATE_CLIENT` 3, the progress, finish and failed messages 4, 5 and 6, and `UPDATE_FORCE_CODE` 1. I need to check each declaration rather than assume. This matters most for `NOTIFY_DOW_ID`, because it is also the notification id passed to `cancel`.

There is also a second handler switch in the service whose `case 0` and `case 1` show the connection-failure and download-failure toasts. Its durations become `Toast.LENGTH_SHORT`, but its case labels stay numeric here. Those codes probably come from whatever sends to that handler, which still needs a look before naming them.

A test should check that each constant still equals its old literal. It should also send each message code to both handlers and confirm the same branch runs: progress is forwarded, finish cancels the downloading notification, and a forced-update status still takes the update-now path and finishes the activity on dismiss.